The SVG request builder is meant to extend Glide's RequestBuilder, but its overrides use the unclear names d, a and b rather than Glide's own method names. Those methods do not line up with Glide's, so callers that write load, listener, thumbnail, addListener or downloadOnly get Glide's base behaviour and lose the SVG builder type when chaining. New image helpers that chain these calls depend on this working. The builder should override Glide's real methods under their real names, and each call should behave as it does now.

Today the builder declares d() for the download-only copy, three one-letter a overloads taking a RequestBuilder, a RequestListener and an Object, and b for a RequestListener. Each is marked @Override, so each one only works if the parent type has a method with exactly that name and signature. Glide's RequestBuilder names these getDownloadOnlyRequest, thumbnail, listener, load and addListener. The helper code being written around this calls request.listener(...).into(...) and Glide.with(context).downloadOnly().load(url) by those names. The one-letter names also put load, listener and thumbnail under the single name a, so which one a call reaches depends only on overload resolution and not on intent. A null argument or a loosely typed one could pick the wrong method, or fail to resolve at all.

I want to rename each override to its Glide counterpart and change the super call inside it to match. I do not want to add new wrapper methods next to the old ones, because that keeps the confusing names and still leaves Glide's methods without overrides. The bodies stay as they are. thumbnail, listener and load call the parent and return this. addListener keeps the parent's return value and only casts it to the subclass type. getDownloadOnlyRequest stays protected and keeps its comment about copying this builder's state. The other overrides further down the file probably have the same naming problem and need a look, and so does any caller that still uses the old names.

A test should check that load, listener and thumbnail each return the same SvgRequestBuilder instance. It should check that addListener returns an SvgRequestBuilder, and that downloadOnly on an SVG request gives a File-typed SvgRequestBuilder which keeps the options already set.